The activities in the app look up their views in `ini_val()` with an explicit cast on every lookup, such as `(TextView)findViewById(...)`, `(RecyclerView)findViewById(...)` and `(Button)findViewById(...)`. The project builds against an SDK where `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. The IDE flags each one, and they make the setup code longer to read and maintain. Remove the redundant casts from the view lookups across the affected activities, including the product screen. Behaviour must stay exactly as it is.

In `ProductActivity.ini_val()`, every view field is assigned by casting the result of `findViewById`. That covers the image and detail RecyclerViews, the name, price and notify TextViews, the cart and bill Buttons, the comment section, the spec popup, the quantity controls, the preview panel and the secondary dialog. Each cast names the same type the field is already declared as. The rest of the method builds the adapters, hands them the field lists, sets layout managers and calls `set_number(1)`.

The reason to act is that `findViewById` on `AppCompatActivity` has the signature `<T extends View> T findViewById(int)`, so Java infers `T` from the target field. The casts add nothing, produce lint "redundant cast" warnings, and clutter a long block of assignments. The same pattern appears in `MeActivity`, `ListoderActivity`, `GameintegralActivity` and probably other activities, so I'm handling them together and keeping the style consistent.

Other options exist. I could switch to view binding, or use something like `requireViewById`. Either would be a structural change: new build configuration, field removal, different null behaviour. That goes beyond cleaning up warnings. Dropping the cast is the smallest change that keeps every field, its declared type and the order of lookups unchanged, so the diff stays easy to review line by line.

There is one edge case to check. With an explicit cast, a layout whose id points to a different widget class fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast on assignment, so the failure mode is the same. Null results also behave as before. I'm leaving the field declarations alone, because inference depends on them. Take `p_popup_product`: if it were declared as a plain `View`, inference would just pick `View`, and that is still fine. I'm also leaving the comment about adapters receiving the field lists, the `set_number(1)` call and all adapter wiring untouched. Some import statements may become unused once the cast types are gone, for example `RelativeLayout` or `LinearLayout` in a file where they appeared only in casts. Each file still needs a look to decide whether to remove those imports.

Beyond this file, the change repeats mechanically in the other activities: the loading overlay, the tab layout in `MeActivity`, the SmartRefreshLayouts, and the exchange and deliver panels in `ListoderActivity`. The project's `compileSdkVersion` must be 26 or higher for the generic signature, and since the other files rely on it too, I expect it already is. I'll confirm it in the Gradle config.

This refactor should not change behaviour, so the main check is that the project compiles without new warnings and that each screen still inflates and binds correctly. A useful instrumentation test would launch `ProductActivity` and assert that the key views resolve to their expected types: the name TextView, the bill Button, the popup RecyclerView, the dialog EditText. It should also assert that the quantity field shows 1 after setup. The other activities touched by this change need the same smoke check for their loading overlays and lists.